The photo editor in TianMiEdActivity misbehaves when photos go wrong. If the camera returns a picture whose path the gallery cannot look up, the screen should say "路径选取不对" instead of failing, and that row must not show some other row's picture. If an image fails to upload during save, the save should stop with "上传图片失败", close the progress dialog and keep the user on the screen. Saving again after fixing the list must store each photo exactly once. Otherwise users lose their work or end up with duplicate photos in their album.

Right now, resolving a picture's path in TianMiEdActivity queries the content resolver and calls moveToFirst on the cursor without checking anything. When the gallery has no entry for a fresh camera photo, the cursor can be null or empty, and the code goes on to read a column that may not exist. That probably crashes. Instead I will check for a null cursor, a failed moveToFirst and a missing column. In any of those cases I close the cursor if there is one, show "路径选取不对" and return an empty path, which the adapter already skips because it only loads paths with length greater than zero.

That skip causes a second problem. TianmiEdAdapter sets its ImageView only when there is a non-empty path, so a recycled row keeps whatever bitmap it last showed. I will reset the image to icon_fm_bg before the path check, so a row without a usable path always shows the placeholder.

The upload flow has gaps too. The Qiniu complete callback goes on as if every upload succeeded, whatever the ResponseInfo says. It should return early on !info.isOK(), dismiss the dialog and show "上传图片失败". The token step needs the same treatment: a bean without a token should count as a failure and also dismiss the dialog. Because a failed save can now be retried, uploadImgs has to begin by clearing contentList and resetting uploadPosi. Otherwise keys from the first attempt would probably pile up with those from the second and duplicate photos. I am keeping the existing logic where uploadPosi starts at keylist.size() when keys already exist, and only putting the reset before it. I considered a separate retry path, but resetting state at the start of every upload is simpler and covers both a first save and a retry.

In DiaryTest I will add a small helper that opens the pick popup, follows to the picker, clicks the first few grid items, confirms, and restarts the editor. The first test picks one gallery photo, empties the gallery, and feeds back a camera result with no data. It checks the toast, waits for row 0 to show a real image, then rebinds that same view as row 1 and expects the placeholder. The second test seeds an existing album entry and picks two photos. It deletes one photo's file and saves. It expects the failure toast, an activity that is not finishing and a dialog that is not showing. It then removes row 2, probably the missing photo's row after the existing entry and the first pick, and saves again. Finally it fetches the album from the server and expects exactly two photos.

One edge case still needs a look: what happens when several uploads in a batch fail. Each failing callback would toast and dismiss the dialog, which is harmless, but I should make sure none of them then goes on to submit the album.